The nearby-restaurants page loader no longer builds against the current service layer. The base async task class has moved to a different package, and the user service method for nearby UGC restaurants has a new name. The loader needs updating so the project compiles and pages keep loading.

NewTasksLoadTask extends BaseAsyncTask, which it imports from the common.async package. It calls ServiceLocator.getUserService().queryLocationRestaurants with the location's latitude and address, the city id, the activity's page, a page size of 20, and the current user's id. BaseAsyncTask now lives under common.task. The user service method is renamed to fetchNearbyUgcRestaurants, in line with the other UGC-prefixed names like fetchUgcRanking and fetchUgcTasks. So both references are stale. I fix only the import and the method name. The argument order and types stay the same, and so does the try block. Any exception, including a null location, still leaves result null, and onPostExecute still reports that as an error.

The sibling tasks need the same import move. These include TaskRankingLoadTask, UgcTaskDeleteTask and DishTemplateLoadTask. Any other remaining common.async imports probably need a project-wide search. The check is that the project compiles, and that a normal fetch returns a populated LocationRestaurantBean for the requested page. A null location should still end up on the error path.